The profile settings screen uploads the user's avatar to a hard-coded API address. That address ignores the app's configured server. Builds pointed at a different environment therefore send avatar uploads to the wrong place. Avatar uploads should go to the same configured base URL that the rest of the app uses.

In SettingProfileActivity, the avatar upload builds a multipart body with the token and a file_type of "3". It then posts that body through OkHttp to a literal URL with a doubled slash before "v4/upload_pic". Nothing else decides that host, so switching the app's backend leaves this one call pinned. The same pattern shows up in the thread, status and rich-editor screens, which I'm updating together so every upload path resolves from the same place.

I'll import Constant and build the URL as Constant.getBaseUrl() plus "v4/upload_pic". That also drops the stray double slash. It is correct only if getBaseUrl() always ends with a slash, and that still needs a look. The rest of the request and callback handling stays as it is. A test should capture the outgoing request URL and check that it equals the configured base URL followed by the upload path, with exactly one slash between them.